Several view models still turn a Single into "work on IO, deliver on main" through a helper called doOnIOSubscribeOnMain. That helper is imported from several different packages (rxutils, rx, schedulers). The donation screen is one of them. We want every one of these call sites to use the shared app.rx.schedulers helper, which already covers Completable, so threading is done one consistent way.

DonationViewModel imports doOnIOSubscribeOnMain from rxutils. It uses it in three places. The first is the payment-methods load that it subscribes to itself. The second is payWithGooglePay, which returns the Single to the caller. The third is the pay-with-payment-method call that passes paymentMethodId, amount and the currency code. Other view models import a helper with the same name from rxutils, rx or schedulers. FavoritesViewModel already pulls ioToMainCompletable from app.rx.schedulers, so the consolidated module exists. The plan is to use its Single counterpart, ioToMainSingle, for all three calls and drop the rxutils import. I am not writing another local wrapper, because that would only add a fourth copy.

The swap only makes sense if ioToMainSingle keeps the same semantics: subscribe on IO, observe on main. That still needs a check. The order of operators around the call must stay the same, so the subscribe in the first call still runs on main. Callers of payWithGooglePay should see no difference. The same replacement goes into the other view models and WizardActivity. After that, the old helpers can probably be removed once nothing imports them. A test should pin down that these Singles emit on the main scheduler and that the subscription work runs on IO, using trampoline or test scheduler overrides.